Activities such as the photo picker, viewer, editors, sticker screen and start screen all inherit from a project-local base activity. We want them to depend directly on the standard support-library activity instead, so the app no longer needs that in-house layer and its screens behave like ordinary AppCompat activities.

PhotoPickerActivity currently extends unnamed.BaseActivity while implementing OnPhotoClickListener and OnZoomClickListener. The same base sits under Show, both grid editors, PosterStickerTxtActivity and StartActivity. The aim is to remove that project-specific layer, so each of these screens should extend android.support.v7.app.AppCompatActivity directly. StartActivity also drops PermissionUtils.checkPermission in favour of ContextCompat.checkSelfPermission, which points to the in-house helpers being retired together.

For the picker, the work is swapping the import and the superclass. The risk is that BaseActivity might have provided behaviour or helper methods that this class calls without qualification. If so, those calls stop compiling or quietly lose side effects such as theming or lifecycle hooks. I need to check what BaseActivity did before I delete it, and confirm that no other subclass remains among the files not yet reviewed. A test should start the picker, select up to maxSelectionCount photos and verify the paths still reach the editor.